A `t:for` tag with `step="0"` misbehaves. When `from` is not below `to`, the tag enters its loop with a step that can never move it toward `to`. The page can then keep rendering forever instead of finishing. A zero step should simply produce no iterations, just as a range pointing the wrong way does. Requests then complete normally, and the tag tests should catch any regression without hanging.

In ForTag's start logic, anything that is not `step > 0` falls into the else branch, which treats it as a downward loop. It skips the body only when `from < to`; otherwise it sets `current = from` and runs the body. The existing comment already admits that a zero step takes this branch and ends only if `from + 0` passes `to` at the first check. With `from="1" to="1" step="0"`, `from < to` is false, so the body runs. Since the value never changes, the loop probably never terminates.

I'll add `step == 0` to the skip condition in the else branch, so a zero step returns `Tag.SKIP_BODY` no matter what `from` and `to` are, and I'll rewrite the comment to say that. I could throw a `JspTagException` instead, but skipping matches how the tag already treats an empty or backwards range and keeps pages rendering. Running the body once is another option, but it has no sensible meaning.

In TagsTest, the loops step gets a `zero:` loop from 1 to 1 with step 0. The expected output becomes "200 up:1,4,7, down:5,3,1, zero: yes", which pins down that the body emits nothing. Because the bug shows up as a hang rather than wrong output, `get` also needs a read timeout on the connection. Without it, a regression would stall the test run instead of failing it.